Deleting a song from the song menu removes the file and its list row, but the media-store entry stays. After a restart the deleted song shows up again in the songs, albums and artists lists. The delete should remove the store entry too, so the deletion survives a restart.

The adapter's delete handler passes the dialog button id to deleteSongFromMediaStore, which matches the DATA column against that value. No row matches, so the store keeps the song. The fix is to pass the file path and make the parameter a String. Proving it needs a test that simulates an app restart without discarding the device and store. Today AppTest.freshProcess does two things at once: it resets every static in PlayerConstants, MusicPlayerActivity and Constant, and it rebuilds the store through Device.setUp.

I'm splitting freshProcess so the static reset lives in its own protected static newProcess(). freshProcess calls newProcess and then sets up the store, so each test still starts the same way. A test can then call newProcess() and start() again while keeping the same store. It should check three things: a query for the deleted path returns zero rows, the relaunched lists no longer contain the song, and the albums and artists come out in the expected order.